The top-stars presenter no longer fits the view and the follow service it talks to. It still calls methods by older names for reporting a load failure, showing the star list, reporting a follow failure, announcing a follow-state change, and following or unfollowing a user. Those calls probably no longer resolve, so the module will not build. The presenter should call the methods the current view and service actually expose, with the same arguments and the same timing as today. Loading, showing errors, and following or unfollowing a star must keep working as they do now.

The presenter holds a `view` of type QueueView and a `commentView` that does the follow and unfollow work. Each callback first checks that `view` is initialised, throwing through Intrinsics if it is not, and then calls one view method. Those methods are `showLoadError(error)` and `showStars(stars)` for loading, and `showFollowError(error)` and `onFollowChanged(profile, follow)` for follow results. The follow branch calls `commentView.followUser`, and the other branch calls `commentView.unfollowUser`. This file is the only code that changes, so the view and service types probably already use different names. The presenter is the piece that fell out of step. I still need to open QueueView and the `commentView` type to confirm the exact signatures.

The fix is to rename the calls, not to add adapter methods or to bring the old names back on the interfaces. QueueView is shared, so restoring old names there would push churn onto every other implementer. The new mapping is `showError` and `showQueue` for loading, and `followSinger` and `unfollowSinger` for the follow service. For follow results, `showCancel` takes the error and `showRetry` takes the profile and follow flag. Those last two names do not obviously describe what they do, so I will check their declarations. I want to be sure each takes the same parameter types and means the same thing as the call it replaces, because a swap there would still compile.

Nothing else changes. The null-view guard stays, and both `FollowSuccessCallback` and `UnfollowSuccessCallback` remain as they are. The same `errorCallback` is passed to both service calls. The existing comment says the unfollow call happens whatever the flag is, and that the flag is only echoed back through the success callback. That behaviour stays. A test should use a fake view and a fake service. It should check that a load error reaches `showError` and a list reaches `showQueue`. It should also check that following and unfollowing hit `followSinger` and `unfollowSinger` with the user id, and that their success and failure results reach `showRetry` and `showCancel` with the right arguments.